In DefaultLoadingActivity, the H5 module install can start before the background H5 version check has set the update info. The install then runs on stale or missing version data. The install should begin only after the version check has finished. The URL config check and the move to login should still happen right away and not wait for it.

Right now checkUpdate starts a thread that runs the H5 version check under H5ModuleManager.syncLock. On the calling thread it then calls UrlConfigManager's checkUpdate, then initSdk, then gotoLogin. initSdk ends in H5ModuleManager.init(l), and its comment says the install waits on syncLock for the version check. But nothing guarantees the version-check thread takes the lock first. If the main thread reaches init before the worker acquires syncLock, the install runs ahead of the check and never sees the update info. That ordering depends on timing, and the lock does not enforce it.

The simplest way to make the order deterministic is to call initSdk at the end of the worker's Runnable, after the try/catch. It then runs after the check on every path, including when the check throws. This moves init onto the background thread. I still need to check that init and the listener callbacks, including the log reporting in onInitError, do not need the main thread. The URL check and gotoLogin stay on the calling thread. I'll update the method comment and the comment above init to match. A test should confirm that init always runs after the update info is set, including when the check fails.